On first run, the welcome screen's list of nearby places can come up empty or crash when the location answer arrives immediately, before the screen has finished setting up. The list should always fill with places to pick, however fast the location comes back.

In onCreate of ActivityInicialAbstract, comenzarLocalizacion() runs before ruedaLocalidades is looked up with findViewById(R.id.spinner_localidades). The lookup only happens later, after the search field's listeners are wired. Locating probably fills ruedaLocalidades with adapterLocalidades. When a fix is already available or is delivered at once, as it can be with a cached position or under Robolectric, that code probably finds the field still null. Then either nothing gets attached to the list or it throws.

The smallest fix is to move the lookup up so it happens right after the progress dialog is built and before comenzarLocalizacion(). Adding null checks inside the location callback would be the other route, but the update would be silently lost. Making the field exist first keeps the order honest. The other setup (textView, the confirmar button, the landscape check) stays as it is. A test should open the welcome screen on first launch and wait until spinner_localidades has a non-null adapter holding several places. It should then pick one, confirm, and check that the main screen shows its forecast.